Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial delegating methods. These methods should return their values directly, with behaviour left exactly as it is today.

In the abstract service base class, findAll, findOne and exists each call the matching jpaRepository method, store the result in a local (allEntities, entity, exists), and return it on the next line. The local carries no information: it adds no type narrowing, logging or null check. The same pattern shows up in CommonRestServiceImpl, where the count from searchResponse.getCount() goes into a long before being returned. I'll collapse each of these into a direct return of the call, so the methods read as the one-line delegations they are.

Nothing in the logic changes, so no edge cases arise. The exists method returns a primitive boolean and getCount presumably a long, and the conversions happen just as before. No caller signatures move. Existing tests of these service methods should pass unchanged. No new test is needed, beyond confirming that the delegation still returns what the repository or REST call yields.